Upload grid tiles are too small: each tile gives up the whole width of all the gutters instead of its own share, so the row of tiles plus gutters leaves empty space across the screen. Tiles should split the space left after gutters evenly, so the grid fills the screen width.

In the adapter setup, itemSpacing is the total gutter width, spacing times (columnCount + 1). imageSize then takes screenWidth / columnCount and subtracts that whole itemSpacing from one column's share. Every tile therefore loses the full gutter total, which is far more than its part. The comment's own example, (1080 / 3) - 16 = 344, shows this. Correctly, the gutters come off the screen width once and the remainder is split: (screenWidth - itemSpacing) / columnCount, which gives 354 for the same numbers. I keep the result going through ViewUtils.getAlignedSizeUp at 4f / 3f and update the comment to match.

Subtracting itemSpacing / columnCount per column would look similar, but it rounds twice in integer math. Subtracting first and dividing once loses fewer than columnCount pixels. Because getAlignedSizeUp rounds up, I still need to check that columnCount tiles plus itemSpacing never exceed screenWidth. A test should pin the example case to 354 and assert that the tiles and gutters fit within the screen width for each column count the adapter uses.